The settings screen's communicator interface is hard to work with. Its callbacks have names that say nothing about what they do, such as RecyclerViewOrientation, ActionBarPolicy and Utf8OldExternalSyntheticLambda0. Every implementer must also provide every one of them, even when it has no use for most.

The settings screen needs clearly named callbacks for these events:
- showing the profile image, or reporting that it is missing or unavailable
- uploading or selecting an image
- logging out
- reporting that settings were updated
- reaching the host activity and the root view

Implementers should only have to write the callbacks they actually use. Existing implementations must keep compiling.

Right now ISettingFragmentCommunicator declares seven abstract methods, and every implementer must write all of them. RecyclerViewOrientation returns a View. Utf8OldExternalSyntheticLambda0 returns an AppCompatActivity. ActionBarPolicy takes a String. ICustomTabsService takes a boolean and a byte array. RecyclerViewSmoothScrollerScrollVectorProvider declares the four checked reflection exceptions. The names are unclear, and the presenter and fragment have no readable way to talk about profile images, uploads, logout or settings updates.

I want to add descriptive methods rather than rename the existing ones outright. A rename, as done for some sibling communicators, would break every implementer and caller at once. Most of the new methods get empty default bodies, and the getters for the activity and root view return null by default. I also turn the old callbacks into defaults, so existing implementations keep compiling while callers move to the new names.

Only two methods stay abstract. ICustomTabsService stays as it is. The new showProfileImage(String base64) is abstract because every settings implementer has to render the image. The logout and parent-interaction defaults keep the same checked reflection exceptions as the old method, so callers must still catch or rethrow them.

One edge case follows from the null defaults. Any caller of getAppCompatActivity, getHostActivity, getFragmentView, createRootView or the old View and activity getters must handle null when an implementer doesn't override them. I still need to check which presenter call sites dereference those getters without a null check.

A test should pin down three things:
- A minimal implementation with only showProfileImage and ICustomTabsService compiles.
- The default getters return null.
- The default void methods do nothing and don't throw.